On the FM screen, if the tip dialog (FmTipFragment) is open when the screen turns, the activity tries to rebuild it and crashes. The reason is that the dialog can only be created with an FmFragment argument. After the screen turns, the tip should simply be gone and the app should keep running.

BaseActivity.onCreate already nulls "android:support:fragments" in a non-null savedInstanceState before super.onCreate, so the support library has nothing to rebuild. FmTipFragment, though, is a framework DialogFragment held by getFragmentManager(). The framework keeps its own saved state under "android:fragments", and that entry is left intact. On recreate the framework tries to instantiate FmTipFragment through a no-arg constructor it doesn't have. Its only constructor takes an FmFragment. I could add a no-arg constructor, but then the restored tip would come back without its FmFragment. Dropping the framework's saved fragments, the same way the support ones are dropped, fits the existing approach.

So I'll also null "android:fragments" and update the comments in BaseActivity and FmTipFragment to say so. The test should tap tvFmRadio, confirm "FmTipFragment" is found, recreate through the activity controller, idle, and assert the tag is gone. That means ConnectedMainScreen has to expose its controller. xUtils drops a click within 300 ms of the previous one, so tap should sleep first.